Screens and list rows bind their view model with the hard-coded variable id 5. That number is whatever the data-binding generator assigned last build. Adding or renaming any binding variable can shift it, so screens like the message list quietly bind the wrong variable or nothing at all. Binding should follow the generated ids instead.

In this activity, initVariableId returns the literal 5, and a comment says MsgViewModel uses the same id when it sets up each item_msg row through ItemBinding. Numbers in the generated BR class are assigned by the data-binding compiler, probably in alphabetical order of every variable name in every layout, so 5 only happens to mean viewModel today. Any new variable elsewhere can renumber it, and neither the activity nor the list would fail loudly. I'll import sn.ai.brarodex.BR and return BR.viewModel, and keep the comment but name the constant.

The activity and MsgViewModel's itemRoomBinding have to change together, or the layout and row bindings could drift apart. The other activities, fragments and CommonDialog that return 5 need the same change. Any remaining literal ids still need a search. A test should inflate the message screen and check that both activity_msg and item_msg receive the view model under BR.viewModel.